The image-grid code for the lock screen carries parameter and variable names that say little about their contents. Examples are listener arguments named i and l, a list named oneAtlasImg, and a DAO field named imgCache. Readers have to work out what each one holds. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and maintain.

In the grid fragment, refreshImgs takes a list called oneAtlasImg, but it holds every image of the atlas, not one image. The AdapterView callbacks onItemClick and onItemLongClick use the generated names adapterView, i and l. onItemClick indexes imgs with i twice, once to remember selectedImg and once to build the file Uri for ViewLargeImgAct. I'll rename the list to atlasImgs. I'll use parent, position and id, which are the names Android's own listener signatures use, so the code matches the documentation readers already know.

Renames only change local, parameter or field names. Overriding signatures and call sites stay valid, because Java matches overrides by type and not by parameter name. The same tidy-up belongs in the related classes:
- position and imageUri in the grid adapter's callbacks, plus a constructor argument named activity to match the field it fills.
- img instead of oi in the click listener.
- imgDao, imgDir and callback in the local image manager.
- In the image viewer base class, a fileUri local, and loadImage writing to photoView directly instead of through an extra local alias.

The one risk is a missed reference. Renaming the imgCache field in particular means checking whether anything else in the package reads it, since it has package visibility. The build will catch any leftover, and there is no behaviour to test beyond confirming the grid still opens, long-presses and edits as before.